The page content writer emits cm operators for nested groups, paths, text fields and images, but it keeps no record of the transformation that is in effect. It also starts each page in a flipped y-down space without recording that either. Whatever needs to map a content-space coordinate back to the page therefore has nothing to work from, and probably goes wrong inside transformed or nested groups. Separately, a text field can emit q while a text object is still open. I want the writer to keep the current content matrix correct and available throughout each page, and to never emit q inside text.

Today each write method handles graphics state on its own. NestedGroup and PathElement2 call textWriter.endText() and then write "q". Images do the same and then write their cm straight through content.writeColorOperator. TextField writes "q" without closing any open text object first, so a run followed by another text field can put q between BT and ET, which the content stream grammar does not allow. writeTransform just emits cm when the matrix is non-null and not the identity, and restore ends text, writes Q and resets the text state. No matrix is tracked anywhere, and document.setContentMatrix, which the document exposes for this purpose, is never called from here.

I want a single save() that pairs with the existing restore(). It ends text, writes q and pushes the current matrix, and restore pops it back. Every q site goes through save(), so the TextField case gets the endText it was missing. writeTransform becomes the one place that both emits cm and updates the tracked matrix. For that reason the image placement also goes through writeTransform instead of calling writeColorOperator directly. Otherwise the unit-square-to-rectangle mapping would be painted but never recorded. I considered asking the document to recompute the matrix on demand from the group tree. But the writer is the only component that knows the exact q/cm/Q sequence it has emitted, so keeping the stack beside the operators is the simplest way to keep the two in step.

The composition order matters. cm concatenates the new matrix so that it applies before the one already in effect, so the update has to be matrix.multiply(transform, AffineMatrix.PREPEND) and not APPEND. I also have to copy before multiplying. The stack holds references, so mutating the current matrix in place would corrupt the saved parent entry and break the next restore. Each time the matrix changes, whether at the start of a page, after cm or after Q, I pass it to document.setContentMatrix so the document never holds a stale value.

Edge cases: when the page starts I clear the stack and seed the matrix with the y-flip (1, 0, 0, -1, 0, height) that the page content begins with. Leftovers from an unbalanced previous page then cannot leak in. restore pops only when the stack is non-empty, so a stray Q leaves the matrix untouched instead of throwing. Null and identity transforms still emit nothing and leave the matrix as it is. The text state reset in restore stays as it is. Callers of setContentMatrix on the document side probably need a look to confirm they expect a y-down-flipped matrix that already includes the page height.

A test should check that the matrix at page start equals the flip for that page's height. It should also check that nested groups with translations and scales yield the PREPEND product, and that after each restore the matrix equals the parent's exactly, which would catch the aliasing bug. An image's reported matrix should include its rectangle mapping. Finally, two consecutive text fields must never produce a q inside a BT/ET pair.